The unlock flow class no longer compiles. The Kotlin compiler reports platform declaration clashes: several private helpers end up with the same JVM signature as other declarations in the class. Two of them set the dropoffs and the selected dropoff id, and two wrap error handling for Single and Completable. The build needs to pass again, and the helpers should keep their names and behaviour.

In `UnlockFlow`, `setDropoffs(Map<String, HubSpot>?)` and `setSelectedDropoffId(String?)` are plain private functions. The class also holds `dropoffs` and `selectedDropoffId` as mutable properties, and the compiler generates setters for those under exactly these JVM names and parameter types. `handleSingleErrors(single, onError)` and `handleCompletableErrors(completable, onError)` take the receiver as their first parameter. That matches how the extension forms `Single<T>.handleSingleErrors(onError)` and `Completable.handleCompletableErrors(onError)` compile, and those extensions are probably members reachable in the same class. Kotlin accepts each pair at the source level, but the JVM cannot hold both.

I could rename the Kotlin functions, but every call site inside the flow would have to change for what is only a bytecode problem. Putting `@JvmName` with an "Of" suffix on each helper changes only the emitted method name, so Kotlin callers stay as they are. The helpers are private, so no Java caller relies on the old names. The other classes in this batch get the same treatment with `@get:`/`@set:JvmName` on their properties. What a test should pin down is simply that the module compiles, and that the helpers still assign `dropoffs` and `selectedDropoffId` and still delegate to the extension error handlers.